The permissions SDK's dependency-injection factory for `CheckPermissionUseCase` is built against a home-grown provider type and null-check helper. Sibling factories across the codebase are moving to Dagger's standard `javax.inject.Provider` and `dagger.internal.Preconditions`. This one still uses `LazyProvider` and `model.Utils`, so it does not match the others and cannot be passed around as a standard `Provider`. It should implement and accept the standard `Provider` types and use Dagger's null check. Its behaviour must stay the same: it still delegates to `PermissionsModule` and fails on a null result.

Today `PermissionsModule_ProvideCheckPermissionUseCaseFactory` implements `providers.LazyProvider<CheckPermissionUseCase>`. It holds a `LazyProvider<GetJWEUseCase>` and takes that same type in its constructor and in `create`. The static `provideCheckPermissionUseCase` asks `PermissionsModule.INSTANCE` for the use case and guards the result with `Utils.checkNotNullFromProvides`.

The other generated factories and the `DaggerSdkComponent` builder are being moved to `javax.inject.Provider`, `dagger.internal.Preconditions`, `DoubleCheck` and `InstanceFactory`. The component will therefore pass standard `Provider` instances, and a `LazyProvider` parameter here would no longer line up with what it hands over.

The fix is a like-for-like type swap rather than an adapter that wraps a `Provider` in a `LazyProvider`. Swapping the types matches how the sibling factories are written and keeps this class identical in shape to Dagger output. The field, constructor and `create` all take `Provider<GetJWEUseCase>`. The class implements `Provider<CheckPermissionUseCase>`, and the null check becomes `Preconditions.checkNotNullFromProvides`.

I expect that call to keep the failing-on-null behaviour that the `Utils` method name suggests, but it still needs a check. In particular, I need to confirm that the new call raises an error of the same kind when the module returns null. The unchanged `get()` body probably still pulls from `getJWEUseCaseProvider.get()`, so it needs no edit.

Other call sites still need a look. Wherever this factory's `create` is invoked, most likely in `DaggerSdkComponent`, the argument must now be a `Provider`. Any remaining imports of `providers.LazyProvider` or `model.Utils` in this module should be checked and cleared.

A test should build the factory from a stub `Provider<GetJWEUseCase>` and confirm three things. First, `get()` returns the use case built by `PermissionsModule`. Second, `create` and the constructor produce equivalent factories. Third, a null from the module still triggers the null-check failure rather than returning null.